When a player binds a phone from the withdraw prompt, the SMS verification board lets the countdown run out, but tapping the resend button then does not take the player back to the bind-phone board. The player is left on the SMS board with no way to request a new code. The bind-phone flow that already works returns to the bind-phone board at this point, which sends the code again. The withdraw bind-phone path should behave the same way, so a player who misses the first code can still finish binding and withdraw.

In `SMSVerifyDisplay`, the click handler on the resend control switches on the board's `type`. Only `case 3` closes the board and reopens `BindPhoneDisplay` with a `DisplayBoardParameter` carrying `FLAG` set to that type, so the bind-phone board can send its own kind of SMS again. `BindPhoneDisplay` can also be opened with `FLAG` 2 for withdraw, and probably with 4. Those types reach the SMS board but have no branch for the retry, so the tap probably does nothing useful. The fix is to let 2 and 4 fall through into the same branch as 3. Handling them in separate branches would only repeat it, because the bind-phone board already knows how to resend for each flag. While I'm in the file, `startCountDown` should detach any observer still running from an earlier send before it starts a new one. That keeps two countdowns from ticking at once.

The test has to drive the withdraw variant directly. Nothing in the SDK passes `FLAG` 2, so I build the parameter myself and start `BindPhoneDisplay` with it. Then I enter a phone, solve the image captcha from `t.server.captchas`, and reach `SMSVerifyDisplay`. Waiting out the real countdown would be slow, so I set the private `seconds` field to 0 by reflection. That stands for the countdown having run out, which is probably what the handler checks before it allows a retry. I need to confirm that `java.lang.reflect.Field` is imported in this test class, and I need to import `DisplayBoardParameter`.

The assertion should cover two things: the SMS board closes, and the bind-phone board is showing. Checking only that the SMS board is gone would also pass if the flow simply ended.